Every time the update receiver check runs, the helper registers the update receiver again with a new intent filter, so repeated calls stack up duplicate registrations. It should register only once, until it is unregistered, so that each update broadcast is handled once and resources do not grow.

At present, checkUpdateReceiver builds an IntentFilter for the package name with "update_notification" appended, with no separator in between. It then calls context.registerReceiver on updateRecevier every time it is invoked, and nothing stops a second registration of the same receiver. The unregister path calls context.unregisterReceiver and nulls updateRecevier, but the code keeps no record of whether a filter is already active. I could compare updateRecevier against null. But the receiver object can exist before it is registered, and I don't want to change how it is created, which I still need to check. So I'll keep a boolean that is set after a successful registerReceiver and cleared in the unregister block, right after the receiver is nulled.

One edge case: if unregisterReceiver throws, the empty catch skips the reset. In that case the flag stays true, just as updateRecevier stays non-null. A test should call checkUpdateReceiver twice and confirm a single registration. It should then unregister and call the check again, and confirm it registers afresh.